The sound-effect helper that decides whether extra volume is allowed, explains refusals with toasts, and toggles the speaker compares audio routes against bare numbers (2, 4, 5, 8). It also passes a bare 0 as the toast duration. Its comments speak of "mode 8" or "audio mode 4" as well. Nobody can tell from reading it which route each number means. I want these checks and the speaker toggle written in terms of the platform's named audio routes and toast duration, with comments that match. Behaviour must stay exactly the same.

Today `canExtraVolOn`, `showExtraVolumeToast`, the extra-volume toggle and `toggleSpeaker` all read `AudioModeProvider.getInstance().getAudioMode()` and test the result against literals. For example, 4 or 2 refuses extra volume, 8 lets it through even with HAC on, and `toggleSpeaker` sends 5 or 8 to `TelecomAdapter.setAudioRoute`. Despite the name, the value is an audio route, not an `AudioManager` mode. The numbers are the `android.telecom.CallAudioState` route constants. ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4, ROUTE_WIRED_OR_EARPIECE is 5 and ROUTE_SPEAKER is 8. The Javadoc and inline comments repeat the raw numbers, so they only record what the code does, not why.

The fix is to import `CallAudioState` and replace each route literal with its named constant. These are compile-time constants with the same values, so each branch takes the same path as before. The one place that produces a value is `toggleSpeaker`. When the current route is ROUTE_SPEAKER it asks for ROUTE_WIRED_OR_EARPIECE, and otherwise it asks for ROUTE_SPEAKER. That matches the old 5-or-8 choice exactly. The toast in the display helper gets `Toast.LENGTH_SHORT`, which is the 0 it passed before.

I could add local constants in this class, or rename `getAudioMode` to say "route". Local constants would duplicate what the platform already defines and could drift from it. Renaming the provider method touches every caller across the app, which is a bigger change than this needs. Using the framework constants directly keeps the fix mechanical, and readers can look them up.

Not every number here is a route. The call-state checks (13, 6, 4, 5 in the Javadoc) are a different domain. State 4 and route 4 mean unrelated things, so I leave those alone rather than map them to route names by mistake. I rewrite the comments to name the routes: wired headset and Bluetooth refuse extra volume, HAC refuses it unless the route is the speaker, and leaving the speaker route is refused while the folder is closed unless a wired headset is on. The order of checks must not change. In `showExtraVolumeToast` the headset check still comes before HAC. The Bluetooth toast still appears only in the branch where HAC does not apply or the route is the speaker.

The same route literals turn up elsewhere with explanatory comments, including RCS share extras, the RCS popup extras, app logging, the incoming-call handle icon and the IMS error path. They should get the same constants for consistency. In the IMS error path, the `setAudioMode(5)` argument probably deserves a look too. The RTL check that compares the layout direction to 1 fits the same clean-up, using `View.LAYOUT_DIRECTION_RTL`.

A test should pin that behaviour does not change. Stub the provider to return each route. Wired headset and Bluetooth make `canExtraVolOn` false. With HAC on, only the speaker route allows it. With HAC off, earpiece and speaker allow it. `showExtraVolumeToast` shows the headset toast for the wired route and the Bluetooth toast only for Bluetooth with HAC off. `toggleSpeaker` calls `setAudioRoute` with 5 when on speaker and 8 otherwise. With the folder closed, no wired headset and the route on speaker, it shows the open-folder toast and sets no route.